Choosing the special "/just/enable/skins" path currently turns skins off, and choosing "/just/disable/skins" turns them on. These are the reverse of what their names say. Users picking "enable" should get skins enabled and "disable" should disable them, so the toggle does what it advertises.

Right now, when the chosen file's absolute path matches "/just/enable/skins" (compared case-insensitively), the code writes zz_skin_enable as false. The "/just/disable/skins" branch writes true. The two values are simply swapped. The fix is to exchange them: enable writes true and disable writes false. The final else branch stays as it is. It still sets zz_skin_enable to true and stores the absolute path as player_skin in configEditor. Neither special branch touches configEditor. I'm not renaming the sentinel paths, because whatever code or UI produces them probably depends on those exact strings. That producing code probably needs a look to confirm it hands over the enable path when the user means enable.

A test should build each sentinel path through new File so the absolute-path comparison lines up. It should check that the enable path gives zz_skin_enable true, the disable path gives false, and neither path writes player_skin. It should also check that any ordinary file sets the flag true and stores its absolute path as player_skin. Because the comparison ignores case, a variant like "/Just/Disable/Skins" should behave the same way.